The popup code uses opaque type names: tp1, vp1, h9 and f01. This makes ViewAttachEffect and its test hard to read and review. The popup view, its properties, the dispose handle and the layout direction should carry descriptive names so their roles are clear, with behaviour unchanged.

ViewAttachEffect's invoke adds the popup view to its window manager with its layout params. It then pushes the dismiss callback, properties, tag and direction into the view and returns a dispose handle. The view, properties, direction and handle are typed as tp1, vp1, f01 and h9, and the members are E, F and l, so nobody can tell what is being attached or updated. The fix is a straight rename: tp1 becomes PopupLayout, vp1 PopupProperties, h9 PopupDisposeHandle and f01 LayoutDirection. E becomes windowManager, F params and l updateParameters. No logic moves. The odd field names lifecycleOwner and factory are unclear but stay as they are for now.

The classes are declared elsewhere, so their definitions and every other caller need the same renames, which I still need to check. The test should keep pinning the same behaviour with the new names and LayoutDirection.Rtl. After invoke, the popup has a parent, and onDismissRequest and properties are the exact instances passed in.